Service call sites in the GPA top-up screen fill in the request object using field names that no longer match the shared request type. Other screens use different names again. The screen should build its GPA coverage and sum-insured requests against the current request fields so it compiles and sends parameters correctly.

In GpaTopUpFragment, two calls build a ServiceRequest, one for "GPATopupCoveragesProceed" and one for "GetGPASumInsured". Each sets the method name, assigns the name and value arrays to parameterNames and parameterValues, sets requestType to 0, and passes the request to SoapClient.callService. The request class now names these fields paramNames and paramValues. Across the codebase, callers disagree on naming, using parameterNames/parameterValues, keys/values, and type/serviceType/mode. So I am moving every caller onto one set of names and not keeping aliases on the request class.

Here the change is only a rename. The arrays, the method names, requestType and the callService call stay exactly as they are. The same rename has to reach the other fragments and activities that build ServiceRequest, including a few spots still calling client.call, which becomes callService. A clean compile of the whole module is the main check. A test could also confirm that a request built with paramNames and paramValues reaches the SOAP call with the same ordered name/value pairs as before.